The banner-loading code takes a listener whose type is named `n_2`. It also appears in the interstitial path, and its parameter names differ from method to method. The name says nothing about what the object is for. Give the type a meaningful name and make the parameter naming consistent across the ad classes, so readers can follow the banner and interstitial flow.

`AdMobAds.loadBanner` takes an `n_2` listener. `AdManager.loadBanner` and `refreshBanner` also take one, and so does the `BannerAdListener` constructor. In the AdManager path the value travels under the name `fragment`, and in AdMobAds it is called `listener`. The class itself only implements `InterstitialCallback` and keeps an owner, which is either the `AdSettings` or an `ActionClickListener`. Its own comment describes it as following an ad step after which nothing more is done. So it is a callback that does nothing, and `NoOpAdCallback` says that. I'll keep it in the same `androidx.fragment.app` package so that only the imports and type references move. Relocating the package would widen the change for no behavioural gain.

The rename has to reach every user. That covers the `BannerAdListener` field and constructor, the `AdManager` signatures and the `refreshBanner` fallback call, `BannerAdLoader`'s construction, and `ActionClickListener`'s `showInterstitial` call. I'm also renaming `fragment` to `listener` throughout. Behaviour doesn't change: an empty AppLovin id still clears the container and falls back to AdMob only under APPLOVIN, and an empty AdMob id still leaves the container as it is. There's nothing new for a test to pin down. A successful build plus the existing banner fallback checks should be enough.